PocActivity does not build against the real Android support library or the material-dialogs library. It refers to fragments, fragment transactions, dialogs and dialog buttons through short, unclear names. Its transaction calls use single letters, and some of its calls and overrides do not match the view models and listener interfaces it uses. The epboc id is also read as a String when the LiveData holds a Long. The activity needs to compile and read clearly, with no change to its behaviour: the same fragment switching, the same exit confirmations and the same identity upload flow.

The activity currently imports `android.support.v4.a.i` and `android.support.v4.a.s` and uses them as the fragment type and the transaction type. `showFragment` calls `a()` on the fragment manager to begin a transaction. It then walks `c()` to find visible fragments, hides each one with `b(f)`, and either shows the target with `c(fragment)` or adds it with `a(R.id.fragment_container, fragment, tag)`. It finishes with `b()`. The back-press dialogs use `f_2.j` as the callback type and override `a(f_2, b_2)`. None of these names say what they are. They do not line up with the library classes the rest of the project is moving to. Elsewhere, FillInfoBankActivity already uses `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

My fix is to spell out the real API and leave the logic alone. Fragment becomes `Fragment` and the transaction becomes `FragmentTransaction`. Inside `showFragment` the calls become `beginTransaction()`, `getFragments()`, `hide`, `show`, `add` and `commit`. I map each call by its role in the method: which branch it sits in and what the comment says about not adding a fragment twice. I do not map them by letter. The order stays the same: hide every visible fragment, then show or add the target, then commit. The guard `!fragment.isAdded() || !fragment.isVisible()` also stays, so repeated state emissions for the same step still do nothing. I considered writing a small wrapper around the transaction instead, but that only adds indirection. Using the public API directly matches how the other activities are being fixed.

For the three exit dialogs in the back-press path, I switch the anonymous callbacks to `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog dialog, DialogAction which)`. Each callback still just calls `exitPoc()`. The branch structure stays as it is: finish if the loan was submitted, otherwise pick a hint based on `hasUnsavedChanges()` and `confirmProgramViewModel.isSuccess()`.

There are three smaller mismatches. First, `hasUnsavedChanges` reads `uploadInfoViewModel.epbocIdLiveData.getValue()` into a String. FillInfoActivity treats the epboc id as a `Long`, so I declare it as `Long`. It can be null, and it goes straight into `isPreacceptChanged(preacceptId, epbocId)`, so I still need to check that this method accepts a Long and handles null. Second, `onConfirmed` calls `pocViewModel.setReqId2`, which I change to `setReqId`. Third, the identity-upload override is named `uploadIdentityFiles`, which does not match the method on the confirm-info listener; it becomes `onConfirm` with the same parameters. I still need to confirm that the interface method takes exactly (File, File, String, String, String, long). The body stays the same: update the OCR info and expiry date, then verify the identity. `setCurrentPage2(2)` is left as it is.

Other files change along the same lines. Their RxJava types move to `io.reactivex` and their dialog builders and interface names are corrected. Anything that calls into PocActivity by the old override names also needs a look, because an `@Override` against a renamed interface method fails at compile time unless both sides agree.

For testing, the main thing is that the project compiles. Beyond that, a Robolectric or instrumented test of the fragment switching should check three things: showing a new fragment hides the one that was visible, showing an already-added fragment reuses it instead of adding a duplicate with the same tag, and calling it twice for the same fragment does nothing. A test of `hasUnsavedChanges` should cover a null epboc id and a `getReqId()` of -1, so the type change does not bring in a NullPointerException.